The composable lambdas in this class still cast their captured state to a project-local `MutableValue` type and draw icons through `MaterialSymbols.icon`. Elsewhere in the codebase, state is typed as Compose's own `MutableState` and icons go through the renamed Material Symbols icon composable. This class should line up with those types and names so that it keeps compiling and behaving the same as its neighbours.

Today the `case 3` branch of `ComposeLambda` casts `target` to `MutableValue` before using it with the layout slot and composer. The dropdown branch draws the trailing "expand_more" glyph with `MaterialSymbols.icon`, passing size 18.0f, the theme's `iconColor`, `ColorTheme.accent` and the masks 196998 and 978. Related classes are moving to Compose's `androidx.compose.runtime.MutableState`. `KeyboardScheduleAction`, for instance, now stores a `MutableState` field, and `AppearanceComponentsKt` now casts its remembered `mutableStateOf` result to `MutableState`. `KeyboardScheduleAction` also calls the icon composable as `MaterialSymbols.MaterialSymbolIcon`. Unless this file follows, its casts and calls probably will not line up with what the rest of the code now passes and exposes.

I only swap the type and the method name. I import `MutableState`, change the cast and the local's declared type, and keep the local's name `mutableValue` so nothing downstream in that branch has to move. For the icon I keep every argument exactly as it is, including the 196998 and 978 masks, so the recomposition flags and defaults stay the same. I am not introducing a local alias for the old type, because the other files are adopting the Compose type directly. Other remaining users of `MutableValue` or `MaterialSymbols.icon` still need a look. A test should check that the expand_more icon still renders at 18 with the theme's icon color, and that the state read in case 3 still reflects updates.